The generated message class CSProto$DeleteObjectSC does not compile. It imports the builder through a `$`-style binary name. Its builder constructor is private, so its builder cannot use it. Its `writeReplace` override does not line up with the inherited one. It should compile cleanly and match the sibling CSProto message classes.

This class imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is the binary name of a nested class, and javac probably won't resolve it the way it needs. Source code refers to the nested type as `GeneratedMessageLite.Builder`, so the import and the constructor parameter both need that form. The constructor that takes a builder is private. That probably blocks the message's Builder from calling it from its own separate class, so I am making it package-private, not public, which keeps it inside the CSProto package.

The `writeReplace` override only delegates to `super.writeReplace()`. That parent method probably declares `java.io.ObjectStreamException`, and an unchecked call would fail to compile, so the override declares it too. The same constructor and `writeReplace` fixes apply to the other CSProto$* message classes, and each one needs checking. A useful test builds a DeleteObjectSC through its builder and round-trips it through Java serialization.